Our UI tests carry two near-identical copies of a text-recording font, one in NameEntryTypingTest and one in LeaderboardTest. There are also several helpers or inline blocks that swap it in for the game's font. Tests reach across into unrelated test classes just to record drawn text. One shared recorder is wanted so this stays consistent and easy to reuse.

Right now NameEntryTypingTest defines a RecordingFont subclass of Font that collects every string passed to drawString, plus a record() that sets its sheet to GameScreen2.sheetLarge and installs it as GameScreen2.tileset. LeaderboardTest has its own RecordingFont with an extra shows() lookup. RaceTestSupport wraps LeaderboardTest's copy in another record(). StartupFlowTest and MainMenuTest inline the same three lines. NameEntrySavedRoundTest borrows the typing test's copy, so it depends on an unrelated test class only for a helper.

I'll put one RecordingFont, the one that includes shows(), and one record() into App, since App is already the shared test harness these tests use. Keeping the copy in either test class would keep the odd cross-test dependency. Every caller then switches to App.record(). The now-unused ArrayList/List imports come out of the two old homes, and RaceTestSupport loses its wrapper. Behaviour shouldn't change, so the existing assertions on font.drawn and shows() are the check.